Protocol handling for URL filters and project defaults relies on bare numbers: 0xf and 15 mean "all protocols", and 1, 2, 4 and 8 stand for http, https, ftp and file. The same numbers are repeated in the project code, the filter-editing dialogs and the project settings dialog. Anyone reading a filter comparison has to know the bit layout to understand it, and a typo in one copy would quietly break matching. The protocol values should be named and shared across these places, with no change to behaviour.

In WCProject, the constructor sets m_nProtocol to 0xf to force all protocols. WCUrlFilter defaults its own m_nProtocol to 1, which is http. The filter matching code has four branches: full URL pattern, directory, server only, and protocol only. Each branch checks `m_nProtocol == 15 || m_nProtocol == nProto` before it sets bResult and a filter level from 4 down to 1. The dialogs map combo indices to 1, 2, 4, 8 and 15, and back. The project settings dialog starts from 0 and ORs in `1 << i` for each checked protocol. These are all the same bitmask, but nothing in the code says so.

I plan to use named protocol constants on WCUrl: PROTOCOL_TYPE_HTTP, _HTTPS, _FTP, _FILE, _ALL and _UNDEFINED, with the values 1, 2, 4, 8, 15 and 0. WCUrl already owns findProtocol and constructUrl, so the constants belong beside them rather than in WCProject or the dialogs. I want equality semantics exactly as they are now. A bitwise test such as `(m_nProtocol & nProto) != 0` looks tempting, but it would change which filters match when a single-protocol filter meets a combined mask, so I am not taking that route here. The settings dialog keeps its `1 << i` loop. That stays correct only while the checkbox order matches the bit order, and that order still needs a look. The download-type cases in the dialogs can also move to named constants on WCDoc.

The constant values must equal the old literals exactly, so that saved projects, which probably store these integers, still load the same. A test should pin the values themselves. It should also check that a filter set to all protocols matches any nProto at each filter level, that an http-only filter rejects ftp, and that the combo-index round trip in the dialogs stays unchanged.